The reflective setup in UnityWrapper is harder to read than it should be. The class handle for com.unity3d.player.UnityPlayer sits in a variable called `cls`, used for the field lookup, the type check and four method lookups. The error message for a missing method has a long run of stray spaces in its concatenation. The field-search helper also fetches every declared field into an array it never uses. I want this cleaned up as a tidy-up with no change in behaviour, in line with the naming and comment cleanup being done across the Android bridge code.

Right now the initialization code loads UnityPlayer by name through reflection and keeps it in `cls`. It reads the static `currentActivity` from it and checks that the found `mUnityPlayer` object is an instance of it. It then looks up `UnitySendMessage`, `windowFocusChanged`, `resume` and `pause` as declared methods. The generic name hides that every one of these uses is tied to the Unity player class, so I'll rename it `unityPlayerClass` at the declaration and at each use. It is a local, so nothing outside the method can depend on the name. The compiler will catch any use I miss.

The `NoSuchMethodException` handler builds its log line from string pieces, and one of them is followed by a long stretch of spaces before `e.getLocalizedMessage()`. Those spaces are outside the string literal, so they don't reach the logged text. They are only formatting noise, and I'll close the gap to a single space around the plus. The message content stays exactly the same.

In the helper that walks up the class hierarchy looking for `mUnityPlayer`, each loop iteration calls `getDeclaredFields()` and stores the result in a local that is never read. The lookup really happens through `getDeclaredField("mUnityPlayer")` inside the try. Removing the unused array and its comment doesn't change the search result or which exceptions escape. It probably also saves a little reflective work on every level of the hierarchy. None of this needs new tests. The existing UnitySocialTest cases that reach `mUnityPlayer` and drive initialize, pause and messages to Unity should keep passing unchanged, and those are the check that the setup still resolves the same player and methods.